The clipboard detail dialog's buttons (copy, dismiss and save image) get their labels from an unclear shared singleton holder instead of the app's string resources. The labels should come from localized resources, so they can be translated and kept consistent with the rest of the app.

Right now DetailDialogButtons renders each TextButton's content by calling into ComposableSingletons: copyTextContent, dismissContent and saveImageContent. It is unclear what those produce or where their text comes from. That indirection hides the label text and probably ties it to hardcoded strings instead of resources. I'd rather each button render a plain Text fed by stringResource, using clipboard_copy_to_clipboard, clipboard_dismiss and clipboard_save_image from the app's R class. That keeps the labels local, readable and translatable, and it needs imports for Text, stringResource and com.pritabex.app.R.

The behavior stays otherwise identical. The Row arrangement and Top alignment don't change, the click handlers don't change, and the save button still appears only when image is non-null. Those three string entries have to exist in the resources, likely with translations. The ComposableSingletons holders probably become unused and need a look for removal. A UI test should check that each label renders from its resource and that the save button is absent when image is null.